The account settings test signs a customer in from the drawer, then fakes the return to home by calling callActivityOnResume on the start activity directly. Tests should come back from sign-in to home the way a real user does, so that home's state after sign-in is what the app actually produces.

Right now openSettings builds the home with PrintsFlow.home() and hands it to AccountFlow.signIn. It then calls InstrumentationRegistry's callActivityOnResume on that same start activity and opens the settings entry from the drawer. That manual resume stands in for the user leaving sign-in. It only runs onResume and never goes back through the sign-in screen, so the test can pass even when a real return to home would behave differently. Several other tests and AccountFlow helpers use the same pattern, so I want one shared way of doing this.

Here signIn hands back the sign-in activity, and AppTestSupport.back then returns to the PAStartActivity underneath it. openSettings will chain those two calls and drop the InstrumentationRegistry import. The assertion that AccountSettingsFragment lands in R.id.root_layout still checks the result.